EcPublicKey still takes a CryptoContext, while the other key classes, such as DsaPublicKey, now take a ResourceKey. It should take the same key parameters so all public keys fit one base class, and RSA modulus and exponent values should still be checked at construction.

Both EcPublicKey constructors take a CryptoContext. The one built from an RsaPublicKey hands super a value from KeyMaterial.rsaPublicKey(modulus, exponent). The new abstract BasePublicKey takes a ResourceKey, a PairSequence and a BigInteger modulus, and reports the ResourceKey through getKeyParams. So the context parameter on both constructors becomes a ResourceKey. The AlgorithmPair constructor simply delegates, so it needs nothing beyond the type change. For the RSA path I use a static check on BasePublicKey that returns the modulus, so it can go straight into the super call. The other option is to validate inside the constructor, but Java does not allow code before super. Keeping the check beside the base class also lets other subclasses reuse it.

The check rejects a modulus that is zero, negative or even. It rejects an exponent that is not greater than 1 or is even. Both cases throw IllegalArgumentException. Note that a non-positive modulus gets the "not odd" message too. Tests should cover several cases. An even modulus must throw, and so must an exponent of 1. A valid key must keep its modulus through getModulus, and getKeyParams must return the ResourceKey passed in. Callers that still pass a CryptoContext need updating. Remaining uses of KeyMaterial.rsaPublicKey probably need a look as well.